The shared app state keeps the benefit-ticket and cash-back lists under message-style names: friendMessages, systemMessages, their counts and their loaded flags. Anyone reading the fragment, API or tests has to map "friend" to benefits and "system" to cash-back. These names should say what each list actually holds.

In AppState, friendMessages backs the benefit (welfare voucher) list and systemMessages backs the cash-back list. friendMessageCount and systemMessageCount work as page counters: UserApi builds the next request page from them plus one, and the refresh listeners reset them to zero. The two loaded flags drive BenefitFragment.loadData. Nothing about them is about messages, so the names mislead. I'll rename them to benefitList, cashBackList, benefitPageCount, cashBackPageCount, benefitListLoaded and cashBackListLoaded. The types, initial values and ArrayList instances stay as they are, so this is only a rename and behaviour doesn't change.

Each use has to move with it: the logout reset in MainContentActivity, UserApi.resetListState and both loaders, the adapters and loadData in BenefitFragment, WelfareRefreshListener, ApplyCashBackCallback, and the fields BenefitsTest reads. Other files, such as the money refresh listener and the load callbacks, probably touch these fields too and need a search. Some comments and inline notes still say "messages". The existing tests should pass unchanged apart from the new field names.